In the quiz list, multiple-choice answers get wiped when a question scrolls off screen and comes back. The checked options disappear and the user's picks are lost. Selections for "多选题" questions need to survive view recycling so users don't have to answer again.

In onBindViewHolder, when the question type is "多选题", the code sets the ListView to CHOICE_MODE_MULTIPLE and then always calls answerBean.setmSelectIds with a fresh empty ArrayList. Binding runs every time the row is recycled back onto screen, not only the first time. So each rebind throws away the ids the user already picked. The CUnityAdapter built next from the same answerBean then probably sees an empty list and shows nothing checked.

The fix is to create the list only when getmSelectIds() is null, and otherwise keep the existing one. I prefer this to moving the setup into the bean's constructor or into data loading, because that would touch code outside this adapter. The single-choice branch does not reset anything here, so I leave it alone. A test should pick options on a multiple-choice question, scroll it away and back, and check that getmSelectIds still holds those ids and the rows are still checked. It should also confirm that a question bound for the first time still gets an empty, non-null list.